On the dashboard, the coming-events pager splits the event list into pages of five. That only works when the pages are built in order. If the pager jumps to a later page, or is restored there, that page is built first and shows the first five events instead of its own. It then shows the wrong events, or none at all. Each page should always show its own slice of events, whatever order the pages are built in.

Today, DashboardViewPagerAdapter keeps a counter, dashPageCount, which starts at -1 and goes up each time a page with no cached slice is built. The slice is then taken from that counter, not from the position. So the first page built always gets events 0–4, even when it is position 2. With 12 events, a fourth fresh build starts past the end and gets an empty list. Caching in mListReferenceMap only helps when a position is rebuilt. It does not fix the first build. The cause is that the slice follows build order instead of position.

The simplest fix is to drop the counter and take the slice from position times PAGE_SIZE. The existing upper clamp against eventMoreList.size() keeps the last page short: position 2 gets events 10–11. The cached-slice reuse can stay as it is. It now only saves work, since it no longer decides which events a page gets. The comments need to be rewritten to match.

For the test, I extend the paging test. It builds a fresh adapter over the parsed events, asks for item 2 before any other page, and checks that this page holds two events, the second being "Annual Meeting".